Several activity tests repeat the same boilerplate whenever they need the service stub to serve custom data. Each one writes a JSON string to a temp file, marks it for deletion on exit, stops the stub and restarts it on that file. The duplication clutters the tests and is easy to get subtly wrong. Tests should be able to say "serve this JSON" in one step.

Right now MainActivityTest builds its channel and broadcast JSON and then does the same thing SearchActivityTest does with its broadcasts. It calls File.createTempFile, then deleteOnExit, then writes UTF-8 bytes with Files.write, then stopStub, then startStub(data, 0). That is the only reason these tests import File, StandardCharsets and Files. The shared base class ServiceTest already owns startStub and stopStub, so it is the natural home for the whole sequence. I'll give it a helper that takes the JSON as a String and does the temp-file write and restart there.

I prefer a String parameter over having tests pass a File, because no caller needs the file afterwards. Port 0 stays the default, which keeps the OS-chosen port and the periscodroid.server property updated through startStub as before. The temp file still gets deleteOnExit, so cleanup is unchanged. Once both tests call the helper, the three imports can go from each test, and ServiceTest needs the StandardCharsets and Files imports instead. The existing assertions on the list contents should keep passing unchanged, which confirms the stub serves the same data.